When the single-news screen is rotated, the pager's pages do not come back correctly for the new screen. The date and body are shown from the old activity or are missing. After a configuration change, and likewise after the process is killed and restored, each news page should be rebuilt against the new activity and show the item the user picked.

Today NewsSectionFragment is an inner class of SingleNewsActivity. It keeps its position in a field set by the constructor and calls setRetainInstance(true). It inflates its view through SingleNewsActivity.this and reads jsonObj from that outer instance. A retained inner fragment stays bound to the activity that created it, so after a rotation its inflated view still has the old activity as its context. If the framework instead re-creates the fragment, it cannot do so, because an inner class has no no-arg constructor. The fix is to make the fragment static with an empty constructor, keep the position in the arguments, and reach the activity through getActivity(). The comment in onDestroy needs the same rewording. ShowProductActivity's fragment has the same flaw and gets the matching fix, with its own test in ProductsActivityTest.

For this file I want a test that opens the news list, clicks the first item, builds SingleNewsActivity from the started intent, and calls recreate(). It should check that the first page's context is the new activity and that its title still reads "02-05-2012\nore 15:30". That pins down both the context and the restored position.